Two problems on the subjective-question screen. First, a question the student left unanswered (no text, no audio, no photos) can still show an answer, because a row may keep the answer views of a question it displayed earlier. An unanswered question should show no answer at all. Second, cancelling a voice note by sliding the finger above the record button deletes the recording but leaves the recorder running. Touch actions the button doesn't handle, such as a second finger, also throw the recording away. Cancelling should stop the recorder cleanly, and stray touches should leave an ongoing recording alone.

When a row binds in ZhuGuanTiListAdapter, it only changes the answer views inside the checks for an answer. Each check runs in order (text, then audio, then photos), and the later ones hide the earlier ones. If my_answer, the audio and the photos are all empty, none of the branches runs, so tvMyAnswer, ivMyVoice and rvMyRecyclerView keep whatever visibility they had last. I set all three to GONE before the checks. The existing "later wins" order is untouched, and a question with nothing has no answer shown.

In the record button's touch listener, lifting the finger above the top edge (event.y < 0) in ACTION_UP or ACTION_CANCEL only calls discardRecording(). It never tells the host to stop, so the recorder keeps going while its files are deleted underneath it. The non-cancel branch stops through TimeUtil and hands the length to the callback. For a cancel, I instead call mItemListenerCallback?.stopRecoding(0), which probably makes the host stop the recording service with no length. Deleting right away would race the recorder, which still needs time to write its files. The host waits 500 ms for that, so I post discardRecording() on a Handler with the same 500 ms delay. If the callback is null, the deletion still happens after the delay.

Any other action, like a second finger, currently falls through the when to the bottom of the listener. There it discards the recording and returns false. I make the else branch return true so the recording keeps going. After that change the fall-through is reached only for a null event, and I reword its comment to say so.

A test should open a question whose answer has been nulled and check that its answer text is absent. It should then press the record button and release it at a negative y, and assert that RecordingService was both started and stopped. Other adapters on the grading screens get similar fixes for recycled state: chapter and section lists are reset per row, and a null validate no longer shows "null". Those are separate from this file.